When scrolling the schedule list quickly, banner rows sometimes show the wrong image. A recycled row can end up with another banner's picture, because an image load for the row's previous banner finishes late and overwrites whatever the row shows now. Each banner row should only ever display the image belonging to the banner it is currently bound to, even when loads finish out of order.

Right now BannerItem's bind clears ovh.image and then, depending on what is present, sets the supplied bitmap or starts an asynchronous Localizer.loadImage for imageUrl or fallbackImageUrl. Both callbacks write straight into ovh.image without checking which banner the holder is bound to when they fire. The imageUrl callback writes only when the result is non-null, and the fallback callback always writes, using a HaloDrawable when the result is non-null. The holder belongs to the RecyclerView and is reused, so a callback from an earlier bind can land after the holder has been rebound to a different banner and overwrite the correct image. Clearing the drawable at bind time does not stop that stale write.

I'll tag the ImageView with the current BannerItem at bind time and have each callback check that the tag is still BannerItem.this before touching the view. That is cheaper than trying to cancel in-flight Localizer requests, which would probably need API support I'd have to check. The tag must be set unconditionally, before the source branch, so that a rebind to a bitmap-only banner still invalidates older loads. The fallback callback returns early when the tag doesn't match, so it writes neither branch's drawable to the view. The same pattern belongs in the offers adapters. A test should bind a holder, rebind it to a second banner, then complete the first load and assert that the image is unchanged.